The JNA bindings for the Windows credential manager carry doc comments that only restate what the declarations already say, such as which advapi32 calls the interface wraps and which native structures the classes mirror. I want these removed so the bindings read like plain declarations and nothing drifts from the code.

Today `CredAdvapi32`, `CREDENTIAL` and `PCREDENTIAL` each open with a one-line KDoc. It names the W-suffixed Win32 entry points or structs (`CredReadW`, `CREDENTIALW`, `PCREDENTIALW`) or says that `PCREDENTIAL` receives what `CredRead` allocates. The Kotlin names already follow the native API. The interface is probably loaded with `W32APIOptions`, so the mapping to the wide-character variants probably comes from those options rather than from anything the comments record. The comments add little, and they are one more thing to keep in sync if a signature or option changes. I could reword them to say something the code does not, but for thin FFI shims the native API documentation is the real reference, so I am deleting them rather than rewriting them.

This is comment-only. The `@Suppress` annotations, `@Structure.FieldOrder` lists, fields and function signatures all stay as they are, so JNA's struct layout and the call mapping cannot change. No behavioural test applies. A successful build, and any existing tests that read or write credentials still passing, is enough. Other files may need the same cleanup, so I should check them for matching comments.